The Robolectric screen tests (onboarding, subscription, main screen, language picker, splash, watch page, browser) do not share any host-side preparation before each test. They should all start from the same prepared Android host environment, so that each suite runs reliably and consistently whichever class starts first.

Today OnboardingTest's setUp goes straight from RuntimeEnvironment.getApplication() into setting up the androidx-startup InitializationProvider and launching Onboarding with the "splash" extra. Nothing prepares the host side first. The same is true of IapTest, MainActivityTest, LocaleSelectorTest, SplashTest, WatchFragmentTest and BrowserTest. What that preparation involves belongs in one shared helper, AndroidHost.prepare() in the replacement package, which I still need to write or check elsewhere. Copying the setup into each class would let the classes drift apart.

The call has to be the first line of every @Before, ahead of the application lookup and the content provider setup, so anything those touch is already in place. prepare() may throw checked exceptions, so the setUp methods that don't already declare throws Exception get it. Each test class runs in its own sandbox, so prepare() probably has to be safe to call more than once. A check is that every suite still passes when run alone and when run together.